When a game is followed from somewhere other than the following-games screen, such as the favourite button on a game's voice-team list, the following-games list stays stale until it is reopened. It should pick up the newly followed game right away, so the user's list matches what they just did.

GameManager's follow and unfollow paths currently update the stub server's followed-games list and stop there. No GAME_UPDATE or GameEventType.GAME_EVENT goes out, so screens that wait for those events never learn about the change. The following-games fragment probably reloads only on those events or when it is opened. A real server would push such an update. Having the fragment refresh itself on resume would hide the gap without reproducing that push. So I'll have both follow and unfollow post the two game events, the same way the welfare and task services now post their events. The fragment then refreshes through its normal path.

The test in FollowingGameFragmentTest opens the fragment and launches GameVoiceTeamListActivity for game 2. It taps activity_game_vt_list_favo, idles the looper, and expects fragment_installed_list to hold 3 items. That count assumes the starting data holds two followed games and game 2 is not one of them. That needs checking against the fixture. Unfollow gets the same two events but needs its own test.